In `handleGameFormattedMessage`, the string parameter that goes to `FetchBytesTask` is named as if it were a local file path. What the task actually fetches is a remote thumbnail location. The name should say what the value really is, so that readers and callers don't treat it as a path on disk. The method's behaviour must stay the same.

Today `handleGameFormattedMessage` checks whether the user is a buddy or a service. If the metatag is "game.formatted", it builds a `FetchBytesTask` with the string parameter and the message and posts it to `WorkerTasks`. The parameter is called `localPath`, but going by `FetchBytesTask`'s name it is probably a thumbnail URL to download, not a file already on disk. That mislabel invites a caller to pass a filesystem path, or a maintainer to add file-existence checks that make no sense. Renaming it to `thumbUrl` fixes the meaning at the point where it enters.

The signature type stays `String` and the argument order is unchanged, so existing callers compile and behave as before. I'm only renaming, not adding a URL type or validation, to keep the change small. I still need to check `FetchBytesTask`'s constructor parameter name and the doc comment for any wording that calls the value a path. A test only needs to confirm that a buddy "game.formatted" message still posts a task carrying the same string.